The receiver that queues, persists and shows install-error dialogs is hard to read and review. It uses bare numbers for file-open modes and the dialog window type, so nobody can tell what they mean without looking them up. It also uses generic local names like str, stringExtra2, intExtra and throwableDialog3, and keeps local copies of the shared pending-dialog list. I want the same behaviour in a readable form: self-explanatory values and descriptive names, and the shared list referenced directly. Nothing a user sees should change, including the persisted file format and when dialogs appear.

The receiver handles three broadcasts. LAUNCHER_RESUME shows every queued dialog. ADD_THROWABLE_DIALOG builds a ThrowableDialog from the intent extras, queues it in pendingDialogs, persists it and forwards a MUMU_THROWABLE_DIALOG broadcast. SHOW_THROWABLE_DIALOG shows one dialog and rewrites the persisted list without it. The persistence layer writes lines of fileName|||pkgName|||apkPath|||errorType|||errorCode into a private file named "throwable_dialog" and reads them back line by line. The logic works, but it is hard to follow. openFileOutput is called with 0 and 32768, setType is called with 2003, and nearly every local has a name like str, readLine, stringExtra3, intExtra2, arrayList2 or throwableDialog4. These names say what type a value has, not what it holds.

The fix is purely cosmetic, and I want it to stay that way. I replace 0 with Context.MODE_PRIVATE and 32768 with Context.MODE_APPEND. I replace 2003 with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which means importing android.view.WindowManager. These are the framework constants for exactly those values, so the compiled behaviour is identical. I am not changing the window type or the file modes themselves. Whether TYPE_SYSTEM_ALERT is still the right choice on newer API levels is a separate question, and it would change behaviour.

For names, I use the meaning of each value. The postDialog and reader paths get "line", matching the existing comment that describes the line format. appendDialogFile's parameter becomes fileContents, matching its own log message. The extras become fileName, pkgName, apkPath, errorType and errorCode, the dialog objects become dialog and pending, and the forwarded intent becomes forward. The ADD and SHOW branches each declare their own dialog local. That is fine because each else-if body is its own scope.

The local aliases of pendingDialogs (arrayList, arrayList2, arrayList3) go away, and I synchronize on and operate on pendingDialogs directly. This is only equivalent if the field is never reassigned, because otherwise the monitor could differ between paths. I still need to check the declaration, and it is probably a final static list. I keep the raw Iterator and the Object-then-cast loop as they are. Generifying the list is a reasonable follow-up, but it touches the field declaration and goes beyond a rename.

The persisted format must not move. The strings built in ADD_THROWABLE_DIALOG and in the SHOW rewrite loop keep the same order, the same "|||" separators and the trailing '\n'. postDialog still splits on the escaped pipe pattern and requires exactly five parts. The default extras of 1 for error_type and 0 for error_code stay. The extra keys on the forwarded broadcast stay the same too, since another component probably listens for them.

For tests, I want to pin down that appendDialogFile still appends rather than truncates. Two ADD broadcasts should leave two lines in the file. clearDialogFile should still leave an empty private file when delete fails. A SHOW broadcast should rewrite the file with every pending entry except the shown one, in the same five-field format. A LAUNCHER_RESUME with queued dialogs should still set the alert window type before show. The reader should still call showDialogIfValid once per line and delete the file at end of input. These checks hold before and after the cleanup, which is the point.